The purchase result dialogs in the omamori screens still wire their buttons through the old listener.ClickListenerWrapper. The dialog button handling is moving to the app.ui2 package. These dialogs should use the new handler so the old wrapper can be retired, and their behaviour should stay exactly the same.

PurchaseResultRunnable builds two AlertDialogs from the OmamoriDetailFragment held in holder.owner. The first is the "完了" completion dialog. It is not cancelable, an outside touch does not close it, and its "OK" neutral button routes id 14 to the fragment. The second is the "処理中です" notice. Its "次へ" positive button routes id 15 back to this runnable. Both buttons are built with ClickListenerWrapper(target, id). PurchaseResultDialog has the same pattern with ids 5 and 6, and it is moving to app.ui2.DialogClickHandler in the same step.

I am swapping the class one for one: the import changes and each constructor call changes, while every target, id, title, message and cancel flag stays as it is. Since DialogClickHandler is built with the same (target, int) arguments, it probably dispatches the same way. I still need to check that it accepts the fragment and the runnable as targets, and that it forwards the id the same way, so 14 and 15 still reach their handlers. A test should tap each button and assert that the expected callback fires with the same id as before.